Reading the texts on screen in UI tests quietly forces a layout pass, and every test that starts the activity gets a layout loop on the main looper whether it needs one or not. Reading the screen should have no side effects, and forced layout should be something a test asks for.

Today `Screen.texts()` calls `measureAndLayoutForTest()` on each attached root before it reads the semantics nodes. `waitFor` polls it, so every assertion also re-lays out the UI. On top of that, `Ui.start()` posts a Runnable that lays out every compose root of `Screen.windows()` and reposts itself every 16 ms for the whole test. Both exist because Robolectric never draws, so lazy lists and BoxWithConstraints content would stay unmeasured. The cost is that a read changes what it reads, and every test runs under forced layout even when it does not want it.

I'm making `texts()` a plain read of unmerged semantics text. I'm moving the frame loop out of `start()` into its own `Ui` helper, which a test calls to opt in. I'm not keeping a cheaper layout inside `texts()`, because that keeps the side effect. Tests that depend on lazy or constraint-sized content probably need to call the helper after `start()`, so those call sites still need a look. A test should pin down two things: with the helper, lazy-list items appear in `texts()`; without it, `texts()` never lays anything out.